The work-schedule calculator still relies on a small in-project collection helper package whose names and positional arguments are hard to read, with calls like a join carrying a mystery trailing number. Other screens are being moved off the same helpers. This class should use the standard Kotlin collection functions for flattening the daily schedule entries, joining time ranges into labels and the empty-list constant, while producing exactly the same "masuk" and "pulang" labels and the same today-matching results. That makes the code readable and lets the old helpers eventually be retired.

Today the calculator gathers every JamKerjaDto's jamKerjaHarian into one allHarian list through IterableUtils.addAllTo(list, allHarian). It builds the check-in and check-out labels with JoinUtils.joinToString, passing " / " as the separator, nulls for prefix and postfix, a MappingFunction for each range, and a trailing 30. That number looks like a mask marking which parameters fall back to defaults. Without prefix, postfix, limit or truncation markers, the results are "range / range" plus " WIB", or "-" when there are no ranges.

I am switching to CollectionsKt.addAll and CollectionsKt.joinToString, passing every argument explicitly: empty prefix and postfix, limit -1, truncated "...". I am not keeping any hidden default mask. The riskiest spot is addAll, because its argument order is reversed: the destination (allHarian) comes first and the source second. If I get that wrong, the flattening silently breaks. The MappingFunction instances need casting to kotlin.jvm.functions.Function1. I should confirm MappingFunction really implements it, or this fails at runtime. The EmptyList import moves to kotlin.collections.EmptyList, so its uses need a look to confirm they reference INSTANCE. The a7.Maps import stays for now, because it has no replacement here yet.

Tests should cover the labels for zero, one and several ranges: "-", then "x WIB", then "x / y WIB" with a single trailing " WIB". They should also check that entries from every DTO reach allHarian before today's matches are filtered.